The screen that lists the current user's orders is nearly impossible to read or maintain. Its fragment setup, row divider, tap handling and page loading all go through single-letter calls and unclear type names, so nobody can tell at a glance what it does. The code may not even build against the real libraries. I want it written against the actual named APIs of the fragment manager, the list adapter library, the divider library and the HTTP client. Behaviour should stay the same: the list sits in the content area, rows have dividers, and tapping an order opens the management screen for its activity.

Right now `ActRecordActivity` attaches `OrderListFragment` to `R.id.content` through a chain like `getSupportFragmentManager().a().b(...).a()`. The fragment extends `BaseListFragment<Order, com.d.a.a.a.b_2>`. It adds a divider via `getRecyclerView().a(new com.g.a.b_2.a_2(getActivity()).c())` and registers a click listener whose callback is named `e`. That callback reads the tapped row with `adapter.i().get(position)`. `loadPage` returns `f.b_2`. What these mean is unclear from the names alone. They hide intent, and probably none of them resolve against the real support-library, BaseRecyclerViewAdapterHelper, flexible-divider and Retrofit classes.

I'll map each call to its named counterpart:
- The fragment is attached with `beginTransaction().replace(...).commit()`.
- The view holder type becomes `BaseViewHolder`.
- The divider is added with `addItemDecoration(new HorizontalDividerItemDecoration.Builder(getActivity()).build())`.
- The tap handler becomes `addOnItemTouchListener` with an `OnItemClickListener` overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`.
- The row lookup uses `adapter.getData().get(position)`.
- `loadPage` returns a Retrofit `Call`.

The sibling screens (topic members, my focus, associations by school) get the same treatment, so all of them share one readable idiom. I'm not wrapping these calls in helpers; a direct mapping keeps the behaviour obviously unchanged.

Some things stay exactly as they are:
- The cast of each row to `Order`, which assumes the list holds only orders.
- The `act_id` extra taken from `order.getActId()`.
- Passing `page` and `limit` through to `OrderApi.getOrders`, with a fresh API instance on each call.

One point still needs a look. This class overrides `loadPage`, while the focus screen overrides `fetchPage`. I need to check which abstract method `BaseListFragment` actually declares and what return type it expects, so the override matches. `BaseListFragment` itself probably needs the same cleanup for its generic bound on the view holder.

A test should confirm that the fragment ends up in `R.id.content` and that the list has a divider decoration. It should also check that tapping row N starts `ActManagerActivity` with `act_id` set from the Nth order, and that `loadPage(page, limit)` hands back the call from `getOrders` with the same arguments.